The order screen menu tests only check the admin's full menu on a single order. Nothing verifies that other roles or order states get the right, narrower menu. Coverage is wanted for four cases:

- A staff user sees only the actions the ACL allows.
- A vendor on an order without an inspection date gets no mark/cancel options and cannot flag the order.
- A new integration order hides the menu and contacts and shows the engagement instructions on the info tab.
- An accepted-with-conditions order hides the menu and contacts.

Without these checks, regressions that leak actions to the wrong users would go unnoticed.

Today OrderMenuTest opens orders through OrderScreenBase and compares the visible action list with menu(). The admin case on LS-1004 expects the full set: Update Status, Set Inspection Date, Mark Inspection Complete, Cancel Inspection, Push to Inspection, View Inspection and Activity Feed. Every behaviour that removes items or hides the menu is untested, and those are the paths most likely to regress quietly.

I plan to add one test per gating rule rather than one parameterised test. Each case checks different views, so separate named tests document intent better.

- **Staff on LS-1004.** Same order as the admin case, so any difference comes from the ACL alone. I expect Update Status, Set Inspection Date, View Inspection and Activity Feed.
- **Appraiser (vendor) on LS-1009.** This order probably has no inspection date, so mark and cancel drop out. I also click the bookMark view, settle, and assert two things: no FlagOrderBottomDialog is shown in the child fragment manager, and the view is not selected. That pins down that a vendor cannot flag, not merely that the flag view exists.
- **LS-1002 as a new integration order.** The orderAction view should be GONE while card_buttons stays VISIBLE, which presumably holds accept/decline. The info tab (index 0, OrdeInfoFragment; the misspelled class name is what the code uses) should load six rows including "Exterior only (2055).". The contacts tab (index 3, OrderContactsFragment) should settle on "No Contacts Found", with the details card GONE and the placeholder VISIBLE.
- **Admin on LS-1010, accepted with conditions.** Only the menu and contacts lock are checked here.

The info and contacts tabs load asynchronously, so I use waitFor with a readable label instead of a fixed sleep. The exact row count of 6 is deliberately tight: an extra or missing row signals that the instruction row handling changed. For the flag check, settle(50) gives a dialog time to appear before asserting absence; otherwise the test could pass only because it looked too early.

The tests need imports for OrdeInfoFragment and OrderContactsFragment. I rely on helpers already in the base class or this file: tab, rows, waitFor, settle and shown. If the fixtures for LS-1002, LS-1009 and LS-1010 do not yet describe those states, they need a look. I am not changing production code here.